In ConfigurationManager, two places start a background network refresh of config scopes with the same launch-and-catch block: the player id update and the pre-cache step run at initialize. Only the log label differs. I want one shared path so the two cannot drift apart. Cancellation, the fire-and-forget behaviour and the warning text must stay as they are.

Right now, setting a new playerId launches a coroutine on Dispatchers.IO that calls fetchFromNetwork(preCacheConfigs). It rethrows CancellationException and logs any other Exception as a warning, "[Config] player id refresh failed reason=...". The pre-cache path does the same for its configs, and it returns early when that list is empty. Its warning is "[Config] pre-cache refresh failed reason=...". The two blocks differ only in the config list and the label. I'll move them into one private helper, refreshInBackground, that takes the configs and the label and puts the label into the message. Both log lines then come out exactly as they do today.

I could pass the whole message instead of a label, but the prefix and the "reason=" suffix would then be repeated at each call site, which is the duplication I'm removing. The helper still builds a fresh CoroutineScope per call and nothing keeps the job. That matches current behaviour, and changing the scoping is out of scope here. The empty-configs early return stays in the pre-cache caller, not the helper, because the player id path never had that check. A test should confirm that each call site logs its own label on failure and that cancellation is still rethrown.